The login screen does not build as written. Its view fields and click handler carry binding annotations with no view ids. The code that finishes the login request names a callback and listener pair that no longer matches the API classes. The error Snackbar ends in a call whose meaning is unclear, and so does the options bundle passed when opening the app list. The screen needs to bind its views and login button to the right layout ids, run login through the current callback API, show error messages, and open the app list with a scene transition again.

Right now every @BindView in LoginActivity and the @OnClick on login() have no id argument. Butter Knife needs an id for each one, so none of them can resolve. The LoginActivity_ViewBinding class already looks up R.id.username, R.id.password, R.id.input_layout_password, R.id.containerTop, R.id.formLayout, R.id.welcomeLabel and R.id.login, and it wires the click on R.id.login to target.login(). The annotations should name exactly those ids so the activity and its binding agree. AppListActivity has the same problem and needs the same fix, with its own ids.

The login request is enqueued with new Session.LoginCallback(new Session.LoginListener() {...}). The other call sites are moving to standalone callback classes in io.elvizo.core.api; AppListActivity, for example, now enqueues new LogoutCallback() instead of Session.LogoutCallback. So here I wrap the anonymous handler in the top-level LoginCallback and make the handler implement Session.LoginCallback. I still need to check that Session really declares that nested interface with onLoggedIn and the error method, and that LoginCallback's constructor accepts it. That part of Session is probably changing alongside this.

Two calls have unclear names: the Snackbar chain ends in .b(), and the start options come from android.support.v4.app.b_2.a(this).a(). I could try to guess what those methods do, but the plain support-library calls say what is meant. Snackbar.show() puts the message on screen. ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle() gives the transition bundle for startActivity. Both need their imports, and AppListActivity.openLoginScreen gets the same treatment.

The rest of the login flow stays as it is. The form fades to alpha 0 while the dialog shows, and the error path fades it back in. The Snackbar still picks the network_error string when error is non-null and the server message otherwise. The @TargetApi(19) note still holds, since onLoggedIn returns before the transition calls on older versions. A test should check several things. Every bound field should be non-null after setContentView. Tapping the login button should trigger the request. A failed login should bring the form back with a visible Snackbar. A successful login should start AppListActivity and finish the login screen.